In AccountNotFoundHandler, the field and constructor parameter typed as LoginClickListener are called signInFragment, although they hold a click listener rather than a fragment. This misleads readers into thinking it is a fragment. The names should say what the object really is. Behaviour must not change.

Right now AccountNotFoundHandler keeps a LoginClickListener in a field named signInFragment. Every use has to reach through it, as signInFragment.fragment, to get the real fragment: once for getActivity() in the toast, and again to clear debugMode and call hideProgress(). Calling the listener a "fragment" and then reading its fragment field reads badly and hides what the object is. I am renaming the field and the constructor parameter to clickListener. Those uses then read as clickListener.fragment, which describes the path honestly.

This is a rename inside one class, so nothing else changes. The toast, the handler.removeCallbacksAndMessages(null) call, which clears every pending callback and message, and the order of clearing debugMode before hideProgress() all stay as they are. The field is package-private and final. Other classes in the package probably do not read it by name, but I should search for any reference to signInFragment on this class before finishing. No new test is needed beyond checking that the project still compiles.